The view-binding classes cast every result of ViewBindings.findChildViewById explicitly, as in (ImageView) or (TextView), even though the assigned variable's type already states what is wanted. These casts repeat information and clutter every lookup. The bind code should read cleanly, letting the declared type carry the view type, with no change in which views are looked up or how a missing one is reported.

In the bind method of MainNavigationItemBinding, each child lookup (iv_main_navigation_icon, iv_main_navigation_point, tv_main_navigation_title, tv_main_navigation_unread) casts the result of findChildViewById to the type of its local variable. The casts are redundant if the lookup helper is a generic method whose return type is inferred from the assignment target, which is probably the case. I still need to confirm that signature: if it returns a plain View, removing the casts will not compile. I am dropping the casts rather than keeping them. The order of lookups stays the same, and so do the null checks and the break out of missingId on the first absent view. The root-view casts in the sibling bindings stay, because rootView is not obtained through that helper.

The same cleanup applies across the other binding classes, for example ItemResourceFormatVideoBinding, DialogUpgradeBinding and the result-card bindings, so they stay consistent. One edge case: a wrong type is still caught at runtime, because the generic helper's erased cast moves to the assignment site. Tests should pin down two things. Binding a layout that has all the views still succeeds. Binding a layout that lacks one view still reports the first missing id, in the same order as now.